The shop API's callbacks are named inconsistently: each has its own success method, such as onShop, onWeekItems or onGenres. The response handlers expect different names, so handlers and callbacks do not line up. Success methods should follow one naming convention across the APIs.

In ShopApi2, every callback extends ErrorCallback, but each names its success method differently. ShopCallback has onShop, WeekItemCallback has onWeekItems, the genre callback has onGenres, and CertificationCallback has onCertification. The handlers follow none of these. ShopDetailHandler and ActivityListHandler are typed against ShopServiceApi callbacks and call onLoaded. GenreListHandler2 calls onGenresLoaded. The coupon and order callbacks are moving to onSuccess, so I rename the shop, week-item and genre methods to onSuccess as well. I also point ShopDetailHandler and ActivityListHandler at ShopApi2 so that one interface owns these contracts.

I give CertificationCallback a descriptive name, onCertificationLoaded, because it delivers three values rather than one result. I keep the parameter lists exactly as they are, including hasNext as an int. Any presenter or anonymous class that implements these interfaces still needs a look and an update. A test should check that the detail, week-item and genre handlers deliver their parsed results through onSuccess.